The question-rendering code in the Main activity has small redundancies. It fetches the answer list from the question a second time inside the loop, and it restores the checked radio button through an unneeded cast and temporary variables. This should be tidied so the code reads clearly, with behaviour left exactly as it is.

Right now the loop that builds the radio buttons already holds `answers` from `question.getAnswers()`. Yet each iteration calls `question.getAnswers().get(i)` again, which does the lookup twice and hides that both refer to the same list. I'll index `answers` directly. If `getAnswers()` probably returns the same backing list, this changes nothing. Still, it's worth a quick check that it doesn't build a fresh copy with a different order.

When restoring the selection, the code casts the child to `MyRadioButton`, pulls out its id into a local, and then calls `check`. `getId()` is defined on `View`, so the cast adds nothing. I'll pass `answerRadioGroup.getChildAt(i).getId()` straight to `check`. The outer loop scanning for `i == getCheckedIndex()` stays as it is. A test should confirm that a question with a stored checked index still shows that same button selected, and that an index of -1 leaves nothing checked.